Many device utilities choose the SetPara target node with bare numbers, written sometimes as 30/27 and sometimes as 0x1E/0x1B. The same addressing rule is scattered across many files in different notations, which makes it easy to get out of sync. The node choice should come from one named definition in the protocol layer.

In DeviceLowPowerShakeUtils the isNavbow flag picks both the reminder string and the node. The node is 30 for Navbow and 27 otherwise. Sibling utilities do the same switch: DeviceHandControlUtils, DeviceWaterControlUtils, DeviceCleanMyselfUtils and others use decimal, while DeviceSafeLockUtils and DeviceSetNavbowProTimeUtils use hex. Nothing links these literals to the protocol classes that define the nodes. Changing a node would mean hunting through every utility.

I'll point each branch at constants on the protocol classes. TransferNavbowPro.CONSUME_NAVBOWPRO_NODE_INT covers the Navbow path and Transfer.CONSUME_NODE_INT covers the other. Each file imports both classes. I'm assuming those constants are ints equal to 30 (0x1E) and 27 (0x1B); I still need to check that before touching call sites, because a wrong value would silently misaddress commands. The md, type and par handling stays as it is. A test should assert that for both flag values the StCmd node matches the old literal, in every utility.